The class state has a boolean called "muted" that actually tracks whether the teacher is present in the class. It becomes true when the teacher joins and false when the teacher leaves. The name misleads anyone reading the presenter, fragments and activities that check it. It should be named for what it means, with no change in behaviour.

In the presenter, onClassJoined sets the flag from isTeacher, onStudentJoined sets it to true when the teacher arrives, and onStudentLeft clears it when the teacher leaves. The comment there already admits that the "muted" flag follows teacher presence. Readers still see checks like !isMuted() in the avatar ring logic, or isMuted() in loadData deciding border visibility, and reasonably take them to mean audio muting. That is not what they test.

I am renaming the field, getter and setter on ClassState to teacherIn, isTeacherIn and setTeacherIn, and updating reset() to match. I am not adding a separate presence flag beside the old one, because that would leave two names for the same value. Every caller has to switch over. That includes the presenter callbacks, both class activities' ring-stop checks, ClassRoomFragmet's loadData and quiet-reading guard, and OpenClassFragment's end-of-class check and avatar logic. No other files change. Every condition keeps its exact polarity. The comments in the activities that speak of "not talking" stay as they are here. A test should confirm that join and leave events toggle isTeacherIn and that reset() clears it.